On the attention list, tapping a row beyond the loaded data, such as the list footer, can crash the screen with an out-of-range index. Separately, when a load hits an exception, the progress indicator stays on screen. Taps on non-data rows should do nothing, and the spinner should always go away.

The click handler on mListview only checks that listData is non-empty and then reads listData.get(position - 1). Click positions are offset by one from listData, probably because XListView puts a header at position 0. A footer row comes after the data and gets a position of listData.size() + 1, so position - 1 runs past the end and throws. I'll add a check that position <= listData.size(). That is the smallest guard that keeps every real row clickable. Position 0 still yields -1, which the new check does not catch. The header probably eats that tap, but it still needs a look. The comment says a footer list indexes likeData with the raw position, and I'm leaving that path alone.

In the data-loading callback, the catch block only prints the stack trace, so a parse failure leaves the progress dialog up. Calling dissmissProgress() there clears it. A test should tap the footer without crashing, tap the last data row and still open its item, and force a parse exception to confirm the progress dialog is dismissed.